Below Android 13, the app's chosen language only reaches contexts that we wrap. A Resources object the app already holds keeps the system locale, so strings loaded through it show in the wrong language. Such Resources should follow the chosen language too, as on Android 13+.

Today AppLocaleHelper's wrapContext builds a configuration with the resolved locale and returns a ContextWrapper around createConfigurationContext(config). That only helps code that gets a fresh context. A Resources instance that is already in use cannot be swapped out, so it keeps the old configuration. I add a sibling, applyLocale(context, resources). It sets resolveLocale(context).toLocale() on resources.configuration and pushes the result back with updateConfiguration. That call is deprecated, hence @Suppress("DEPRECATION"). Re-wrapping is no option here because the caller holds the Resources itself, not a context it can replace.

The guard mirrors wrapContext's intent. From TIRAMISU the platform's per-app locale already applies, so the method does nothing there and does not fight LocaleManager. Callers still need a look, probably the Application or Activity setup and configuration-change paths. A test should pin down two things. Below API 33, the resources' configuration locale equals the resolved locale. On API 33 and up, it stays untouched.